Installing the addon a second time can hand the game a broken file. When the system has cleared the app's cache folder but the copy from an earlier install is still in the app's files folder, the addon the game opens is not the packaged addon. Every install should give the game an exact byte-for-byte copy of the bundled addon.mcaddon, whatever earlier installs left behind.

The existing test only covers a clean install. It checks that cache/allmods/addon.mcaddon matches the asset, that a VIEW intent with type application/mcaddon goes to the provider URI, and that the "mod" preference ends up false. The install path in MainActivity4 probably stages the asset through files/addon.mcaddon before the cache copy. That staging write most likely opens the file in append mode or keeps an existing file. So old bytes end up in front of the new ones, or the stale file is used as it is. The fix is to write the staged file so it is truncated or replaced. Skipping the write when the file exists would not fix this, because a stale copy is exactly what causes the problem.

In the test I'll move the byte comparison into a helper, assertCopied, and use it in both tests. The new test installs the game and writes three junk bytes to files/addon.mcaddon. It then runs install(true) and requires the cache copy to equal the asset exactly, which fails whether the old copy is appended to or reused.